The action classes inside the logging settings form (the filter button, the add/remove method actions and the method-name filter holder) reach the enclosing panel through long chains of explicit casts, like ((PanelContext)((ViewerContext)getContext()).getParentContext()). The context API now carries its types, so these casts are noise. They make the navigation hard to read and hide which viewer or panel is actually being addressed. The casts should go throughout, with no change in behaviour: the same parent panels are reached, and the same presentators ("list2", "loggingSettings", "showFilter", "name4search") are read and refreshed.

The inner action classes of LoggingSettingsFormCommon get their surroundings by climbing the context tree. In the filter holder, the code goes from getPanelContextManager().getParentContext() up one more parent, casting first to ViewerContext and then to PanelContext, and reads the form with getObject(). In the action handlers, every use of the enclosing panel repeats ((PanelContext)((ViewerContext)getContext()).getParentContext()).getPanel(). After that comes stopCellEditor, updateMainObject, reading the "name4search" value from the "showFilter" bean panel inside the "list2" BigContentViewer, fetching ListViewer instances for "list2" and "loggingSettings", and calling updateUIForPresentatorName.

These casts are all downcasts to types the framework could already express. The classes these actions extend are probably parameterised on their context type now, the way the other actions are typed as BeanViewerAction<ViewerContext>. That makes getContext() return a ViewerContext and getParentContext() a PanelContext, so the chains can be written plainly: getContext().getParentContext().getPanel(). I want the same treatment here that the sibling classes are getting, such as ExportRoad, AdderTransport, NameWorkingHoursChange, the navigation-device OK button and LoggingSettingsFormForOwner. That keeps the codebase consistent.

I keep the casts that are not about context typing. The (LoggingSettingsFormCommon) cast on getObject() stays, because the panel object is still typed generically. So do (String) on getValue(), and (BigContentViewer)(Object) and (ListViewer)(Object) on getViewer(). The double cast through Object is needed because FieldPresentation's viewer type is probably not directly convertible to those classes. Dropping them would either fail to compile or change the meaning. One option is to add typed helpers, such as a parentPanel() accessor, to cut the repetition further. I don't do that, because the goal is only to remove the redundant context casts. New helpers would widen the change across many classes.

On edge cases: the old casts would have thrown ClassCastException if a context were the wrong type. With typed accessors, a mismatch has to be caught at compile time or in the framework's wiring. For the normal panel → viewer → panel nesting, nothing changes at runtime. The null handling in the actions stays the same: the lower-casing of name and the nameExist check, the early return, and the listMethods removal logic. The hard-coded presentator names are still coupled to the annotations, and the comments about "list2" and "showFilter" still apply.

This only compiles if the framework side is already generic. getPanelContextManager().getParentContext() has to return a ViewerContext whose getParentContext() yields a PanelContext with getObject(). The action base classes used here also need their context type parameter set. I still need to check that each anonymous or inner action in this file extends a class typed on ViewerContext. If one doesn't, its declaration has to gain the type argument. The PanelContext and ViewerContext imports may become unused and need cleaning up.

For testing, a compile is the main guard. Beyond that, I want a behavioural check on the form. Typing a filter into name4search and pressing the filter button should set getShowSearchName().getName4search() and rebuild the "list2" contents. Moving a selected method between "list2" and "loggingSettings" should update both lists, sorted by method name. The same parent panel must receive stopCellEditor and updateMainObject as before.